The list methods across the service layer copy their entity results into a local variable only to return it right away. Static analysis flags this pattern and it adds noise. Return the converted list directly, with no change in behavior, so the codebase stays clean and consistent.

In LogTradeRuntimeServiceImpl.list, the code queries logTradeRuntimeDao.selectByModel, assigns the result of BeanUtils.beansCopy to logTradeRuntimeVos, and returns that variable on the next line. The temporary is never read anywhere else, so it adds nothing. The same shape repeats in many sibling service list methods, for example QzyhJobServiceImpl, ParamTradeServiceImpl and BookCardTradeServiceImpl. Some of them keep a raw (List) cast, and PsDCorpaccbookRepo wraps the copy in CollectionUtils.addToList. The fix is to return the expression directly in every one of them.

I keep each expression exactly as it is, casts and wrappers included. Removing the raw casts would be a separate typing change with its own risk. The comment stating that the query is unpaged still applies and stays. This is a pure refactor with the same return value and the same exceptions, so the existing tests for these list methods should pass unchanged. If I add a test, it only needs to check that list returns VOs copied from the DAO rows.